In the motion detection settings screen, the local variable that holds the motion-recording duration is named with an upper-case first letter, `MdRecDuration`. That breaks Java naming conventions and reads like a type or constant. It should follow lowerCamelCase, with no change in behaviour.

When the remote JSON contains "MdRecDuration", the code reads the duration from the motion detection settings into a local int named `MdRecDuration`. If the value is above 0, it formats the value with the SRC_plural string. If formatting throws, it falls back to the bare number, and it then adds the row and stores it in mDurItemInfo. The upper-case name mirrors the JSON key and the getter, but for a local it looks like a class or a field. I am renaming it to `mdRecDuration` and updating every use inside this block: the `> 0` check, the String.format argument and the fallback concatenation.

The JSON key string "\"MdRecDuration\"" and the getter getMdRecDuration stay as they are, because they describe the remote data and not this variable. I am not touching the existing comments about a null mDurItemInfo or the fallback text not matching any dialog entry. Those are separate concerns, and this is only a rename. The variable is block-local, so nothing else needs to change. A test only needs to confirm that the duration row still shows the same content for positive values and no row for 0 or below.